The composable callback classes, ComposeTextLambda among them, implement interfaces with unclear names such as v5.e and v5.c_2, whose call methods are named j and k. Their parameters and fields use those same types. So these lambdas cannot be handed to code that expects standard Kotlin function types, and callers must know the odd method names. I want these callbacks, and the parameters and fields that hold them, to use the standard Kotlin function interfaces and be called through invoke. They should then work with ordinary Kotlin and Compose code while behaving exactly as they do now.

ComposeTextLambda extends w5.j_2 with arity 2 and implements v5.e. Its j(obj, obj2) casts the first argument to the composer P.q_2 and unboxes the second as a Number. It then calls v0_2.f with the captured owner, text, modifier, style, label, the four v5.c_2 callbacks and scope cast back to DispatchLambda. The flags are passed through P.d_2.X(flags | 1), and the method returns kotlin.Unit.INSTANCE. Nothing in that body depends on the interface, so I can retype the class to Function2<Object, Object, Object> and rename j to invoke. I also retype leading, trailing, extra, extraTwo and scope to Function1<Object, Object>, and the constructor parameters for leading, trailing, extra and extraTwo with them, while the scope parameter stays DispatchLambda.

The cast of scope back to DispatchLambda only holds if DispatchLambda itself implements Function1<Object, Object> and exposes invoke instead of k. That class has to change at the same time, and so do ComposeContentLambda and the call sites in ScreenComposables, such as content.invoke and onCheckedChange.invoke. I update the comment about scope so it names the new declared type. I still need to check three things. First, v0_2.f must now accept Function1 for these arguments. Second, w5.j_2 must not declare an abstract j or k that would be left unimplemented. Third, any other callers of j or k on these types must be found.

I could wrap the old interfaces in adapters that forward to Function2 and Function1. That keeps two parallel calling conventions alive and adds an allocation on every composition, so I am converting the types directly. A test should confirm that invoke on ComposeTextLambda forwards the composer and flags with bit 0 set and returns Unit. It should also confirm that a DispatchLambda stored in scope still survives the cast, and that an instance can be passed where a plain Kotlin Function2 is expected.